When a station's track info can't be found, the info dialog still reloads and re-saves accumulated info and refreshes album art. Leftover pending-lookup state can also leak into the next request. Opening the dialog should clear any stale pending lookup, fill the fields from the item, and start scrolled to the top.

Right now the no-info runnable removes dialog 3, then calls loadAccumulatedInfo and updateAlbumArt. It sets title and description from the item and blanks artist, album, year and shoutcast. Then it calls saveAccumulatedInfo before setting showingTrackInfo and showing dialog 2. The track-info callback does the same load/save work, and it also updates album art. None of this is needed to show the dialog. Meanwhile the activity's pendingTask and pendingTrackItem are never cleared once the lookup finishes. The dialog's scroll position also carries over from whatever was shown last.

I'll drop the load/save and album-art calls in both the runnable and Radio100071TrackInfoCallback. Each path will null pendingTask and pendingTrackItem right after removing dialog 3, and reset trackInfoScrollY to 0 before showing the dialog. The ordering stays the same: showingTrackInfo is set before showDialog(2), so the dialog opens with the new values.

Both paths need to stay in step, since the runnable is meant to mirror the callback's empty case. The accumulated-info and album-art methods probably lose callers here. Whether they are still used elsewhere needs a look.

A test should check three things after either path runs: pending state is null, the scroll is zero, and the fields hold the item's title and description with the other fields empty.